When a player who is already frozen gets jailed, the freeze keeps pulling them back to the spot where the freeze began, so they end up outside their cell. A frozen player who is jailed should stay in their own jail cell. Otherwise jailing a frozen player effectively does nothing.

JailManager's jail path builds the cage at the chosen center, switches the target to adventure mode and teleports them into the cell. Nothing there touches the freeze state. FreezeManager probably holds the position recorded when the freeze was applied and snaps the player back to it, so on the next tick a frozen inmate is yanked out of the cell. The simplest fix is in the jail step itself. After the teleport, if unfreezing the target's UUID reports that they were frozen, I freeze them again so the anchor is re-recorded at the cell. That keeps both restraints and leaves players who were not frozen alone, because freeze is only reapplied when unfreeze returns true. I still need to check that FreezeManager.freeze captures the current position and has no side effects beyond that.

The ModerationTest jail scenario should freeze ModAway before jailing, then run a tick so any snap-back would happen. After that, ModAway's x coordinate should equal the cell center's x plus 0.5, which is where the teleport puts them. The existing assertions about cell spacing and the floor block should still hold.